The push-to-talk scenario test never reaches the debug screen. Quick taps on the mute choices open it, and its Dismiss button should stay inside the window below its text. That button could end up off-screen or unreachable without any test noticing. The scenario should open the debug screen from the mute choices, dismiss it, and then carry on muting as before.

Right now the test taps ptt_coordinator_mute, asserts that PTT_MUTE_CHOICES is on screen, and goes straight to ptt_mute_5_button. The debug screen reached through quick taps on the mute choices is never exercised. A layout where its Dismiss button falls outside the window would therefore go unnoticed. I want the scenario to cover it, because tapping through UserDriver probably only works if the view is reachable the way a user would find it. The class Javadoc also needs to list this step in the scenario.

I don't want to hard-code the exact number of taps the gesture needs, since that could change. So I loop taps on ptt_mute_choices_root until UserDriver.screens() contains PTT_DEBUG_SCREEN, capped at 30 so a broken trigger can't loop forever. After that I tap ptt_debug_screen_dismiss and assert the debug screen is gone. I pass screens().toString() as the assertion message so a failure shows which screens remain. One edge case is worth checking: dismissing has to leave the mute choices open, because the very next step taps ptt_mute_5_button and expects isMuted() to be true.